When a driver reports an abnormal departure with a photo, the event records a link to that photo, and the timeline and car track open it from there. When the storage endpoint is configured with an explicit port, as a local or test backend usually is, that link points at the host without the port, so the photo does not load. The recorded link should fetch exactly the uploaded photo, byte for byte, whatever port the endpoint uses. The abnormal-action tests should prove this, not just check that some link was recorded.

Today `ImageUploader` builds the public link by calling `ossClient.presignPublicObjectURL(OssHelper.BUCKET_NAME, fileName)` directly. The SDK's link leaves out the endpoint's port, so against an endpoint like the test backend's, the link goes to the wrong place. The test for the abnormal departure only asserts that `pics` is a non-empty string, which is why a link that cannot fetch anything still passes. It also writes a photo of plain ASCII text, which would hide any text decoding or trimming on the way through.

I plan to keep the SDK's link as the base and only fix its authority. A new `OssHelper.presignPublicObjectURL(client, objectKey)` takes the port from `AppHostConfig.getInstance().getCurrentHost()`. If `Uri.getPort()` returns a negative value, meaning no explicit port, it returns the SDK link unchanged. Otherwise it rebuilds the encoded authority as host plus port. That is less work than building the URL by hand, and it keeps the SDK's path and bucket layout. `ImageUploader` then calls this helper. Any other caller that builds public links straight from the client probably needs the same switch, and I still need to check for them.

For the test, `takePhoto` should write bytes that are not valid text: a 0xFF, a zero byte, a multibyte sequence, and a trailing space and newline. I keep these in a shared `PHOTO` constant. The departure test then opens the recorded `pics` URL and asserts with `assertArrayEquals` that the stream returns exactly `PHOTO`. That checks the port, the object key and a binary-clean round trip all at once.